In `initViewPager`, the method declares a local `Bundle bundle` that shadows the fragment's inherited `bundle` field. The code still works today, because the field is read before the local is declared. But it is confusing, and a comment is needed just to explain it. The sibling bundles `bundle2` and `bundle3` also have names that say nothing. I want the method to read clearly without any shadowing, and the behaviour must stay exactly the same.

Today `initViewPager` reads `PARAM_URL` and `KEY_PARAMS_PRODUCT_ID` from the inherited `bundle` field. It then declares a local `Bundle bundle` for the web-view fragment's arguments. Because the reads come before the declaration, they resolve to the field. Anyone who later moves those reads below the declaration, or adds another field read lower in the method, would silently read the empty local instead. The existing comment warns about this, which shows the trap is real. It also claims that `this.bundle` is written further down, and I should check whether that is still true in the rest of the file.

The simplest fix is to rename the locals so they no longer collide with the field. I'll use `bundleParam`, `bundleComment` and `bundleRecommend`, matching the three tabs. I could instead rename the field or qualify every use with `this.bundle`. But the field probably comes from `WYFragment` and is used elsewhere, so renaming it spreads the change. Qualifying with `this` keeps the shadowing and only papers over it. Once the locals are renamed, the explanatory comment is no longer true or needed, so it goes. The comment about tab order stays, since the order in which fragments are added to `list` still sets indices 0, 1 and 2.

Nothing observable should change. The keys passed to each child fragment, `"key_params_url"`, `"key_params_product_id"`, `"key_params_hide_header"` and `ProductParamRecommendFragment.KEY_PARAMS_PRODUCT_ID`, and their values are the same. A test should check that each child fragment's arguments hold the URL or product id taken from the parent's bundle, and that `hide_header` is true for the comment fragment.